On the All orders screen (全部订单), the 度假订单 and 租约订单 rows do nothing when tapped. A user with a booked hotel stay or a lease has no way to reach it from there. Each row should open the matching order list so those orders can be followed up or cancelled.

AllOrderActivity currently wires only the back control, which calls finish(). Nothing is attached to rl_holiday or rl_lease, so the two rows are dead. For holiday stays, I reuse the generic order list instead of building a new screen. I open AllOrderListActivity with a "type" extra of "1", the list kind that OrderListAboutAdapter shows as holiday rows, plus a "title" of 度假订单. For leases, the lease orders and their follow-up, and the cash and points orders, live behind AllOrderFragment, so that row starts it directly. I need to confirm that AllOrderFragment can be launched that way, since its name suggests a fragment, and I need to add its import.

The tests should start from 我的 → rl_older → All orders. From rl_holiday, a stay booked for the user should appear as the single row. Its detail should show the hotel name and 待支付, and cancelling it should set the status to 449700120007 and make the rooms available again. From rl_lease, both leases should be listed, and opening one should show its ownership papers and payments.